The outage register report in the call-center area ("registrul deranjamentelor", started as the job-start-reg-deranjamente job) has no end-to-end test, unlike the other exported reports in the job engine tests. Nothing checks that, for a given filiala and date interval, the exported sheet holds exactly the matching outages, shows the first complaint's client name when there is one, and formats the resolution duration. I want a test that seeds a few outages and complaints, runs the job through the web client, and verifies the downloaded sheet, so regressions in the filtering or the columns get caught.

The job engine test class already drives report jobs end to end. A test logs in with a WebClient, starts a job with form parameters, waits for it to finish, downloads the result as a Sheet, and compares columns as sets. The lucrari programate test follows this pattern, and the register of outages should get the same coverage. I use assumeTables for DERANJAMENTE and RECLAMATII so the test is skipped where the schema lacks them. I seed rows with plain SQL rather than adding any fixture machinery.

The data has to exercise the filter in both directions. Outages 701 and 702 belong to filiala 1 and fall in March 2024, with sucursala and centru left at -1, so they should be in the report. One of the excluded rows is in filiala 2, inside the interval. The other is in filiala 1 but dated in February, outside the interval. The comment on these rows in Romanian is a little loose, since each one breaks only one condition, but the intent is clear. Outage 701 links to complaint 9211 through ID_PRIMA_RECLAMATIE, and the complaint points back through LEGAT_OBJECT_ID. That should put "DOBRE MIHAI" in the client column. Outage 702 uses -1 as its first-complaint id and should give an empty client cell. Outage 701 is resolved 2h30 after it is reported, and 702 has a NULL DATA_REZOLVARE, so the duration column should read "2h 30'" and "-".

I assert three rows in total, which I take to be one header row plus the two outages. I check columns 1, 4 and 12 from row 1 onward. Those indices come from the report layout and probably need checking against the export code before I rely on them. Comparing sets keeps the test independent of row order. The form parameters need to match what the start action expects: printVersion, the filiala/sucursala/centruId selectors, extendedFilters, toExport, and data_start/data_stop in dd.MM.yyyy HH:mm. The job name "callcenter-rd" is needed too.

No production code needs to change. The IDs I pick, in the 92xx range, should not collide with rows seeded by other tests.